The local variable names in WXEntryActivity's WeChat message handlers are unclear: `iLaunchMyself` and a generic `obj`. Renaming them to say what they hold makes the handlers easier to read. This fits the naming cleanup going on in the Android plugin classes, and behavior must not change.

In WXEntryActivity, the handler that receives a WeChat message does one thing when the message is non-null. It fetches the app's own launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and starts it, holding the intent in a variable called iLaunchMyself. onShowMessageFromWXReq sends a debug log to Unity. Then, only for a WXAppExtendObject payload, it casts msg.mediaObject into a variable named obj and toasts its extInfo. Both names are unclear. "iLaunchMyself" reads oddly, and "obj" says nothing about what the object is. I'm renaming them launchIntent and appData, and the calls, the null checks and the instanceof guard stay the same.

These are method-local names, so nothing outside the methods refers to them, and I don't need to touch any other code. Rewriting the handlers in a different shape would also be possible, but that goes beyond a naming cleanup, so I'm leaving the logic as it is. The same kind of rename is happening in the push receiver and in MainActivity. A test only needs to confirm that behavior is unchanged: a null message starts nothing, and a non-WXAppExtendObject payload shows no toast.